The image viewer screen still loads its picture through the older ImageLoader path, while image loading elsewhere has moved onto the ServerRequest2-based task. The viewer should load through that same shared mechanism, so one code path fetches images and reports results to ImageLoadCallback.

Right now ImageActivity builds an ImageLoader, passing the activity, the task type "image", the server, server.getTimeoutMs(), the ImageLoadCallback and the URL, then starts it. LoadImageTask already does the same job on top of ServerRequest2. Its constructor takes the task type, server, file name and a JobListener<Bitmap>, and it takes the timeout from server.getTimeoutMs() itself. But it is package-private with a protected constructor, so the activity cannot use it. I am making the class and its constructor public and having the activity construct it with "image", server, url and the existing ImageLoadCallback. That keeps the comment about using the server's own timeout true.

ServerRequest2 probably now expects createTracker() and compute(Tracker) rather than getTracker() and an overridden executeJob. So I am renaming the tracker method and adding compute, which delegates to executeJob. I also have to confirm that ImageLoadCallback is a JobListener<Bitmap>. A null bitmap should still reach onFailure, and a test should pin that down along with the success path.